The view-binding class for the telephone validation screen in the login component does not build. It points at the component's layout and id resources through the names R$id and R$layout, which Java source does not recognise as nested classes of R. The sibling binding classes in the same package have the same fault, so the component cannot compile. These classes should reach the layout and view ids through the module's ordinary R class. Inflating and binding the screen must behave exactly as before: the same views, looked up in the same order, with the same error when one is missing.

CLgActTelephoneValidBinding imports cn.syvefen.android.component.login.R$id and R$layout. It uses R$layout.c_lg_act_telephone_valid in inflate, and each of the nine R$id constants in bind, from etCode through tvTip. In Java source a nested class is named with a dot, so the generated R exposes these as R.layout and R.id. The dollar forms are binary names. Javac will not resolve them as imports, so the file fails to compile before any logic runs. It is unclear why the file uses that spelling, but it has to change.

The fix is to import the single class cn.syvefen.android.component.login.R and qualify every use as R.layout or R.id. I could import the two nested classes as R.id and R.layout, but then every reference would read as a bare id or layout, and that clashes with the local variable id assigned throughout bind. Importing R and keeping the qualification avoids that clash and keeps each reference clear. The id values themselves do not change.

The logic stays the same. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true, so a null parent with true still throws NullPointerException as its comment warns. bind still sets id before each lookup and breaks out of the missingId block at the first null, so the exception still names the first missing view. ivValid is still bound as a TextView through an unchecked cast, so a different view class under that id still throws ClassCastException rather than the missing-view error. I am changing only the resource spelling, not these behaviours.

The same R$id and R$layout pattern appears in the other binding classes in this package, such as CLgActCodeValidBinding, CLgActNewPwdBinding and CLgActBindphoneBinding. Each needs the same treatment, or the module still fails. I should search the whole component for any remaining R$ references, including files outside the bindings. I also need to check that nothing else in those packages already imports a different class named R that would collide. For tests, the main check is that the login module compiles. Beyond that, inflating the telephone validation layout should give a binding whose fields are all non-null. A bind on a root that lacks one of the ids should report that first missing view's resource name, in the same lookup order as before.